The death mob effect class has inconsistent indentation: its removal-hook override and the `@Override` annotation on the tick check use spaces, while the rest of the file uses tabs. Make the class's indentation uniform so the file matches the project's tab style and stays readable.

Right now `DeathMobEffect` mixes two indentation styles. The constructor and the `m_6584_` body use tabs. The `m_6386_` override, which calls super and then runs `DeathPriIstiechieniiEffiektaProcedure.execute` with the entity's level, is indented with spaces. So is the `@Override` annotation above `m_6584_`. This is purely cosmetic. The compiler ignores it, but editors show the methods misaligned and it makes diffs noisy. Another procedure class in this project is getting a similar cleanup of its indentation alongside this one.

I'll switch those space-indented lines to tabs and keep every token the same. The super call, the procedure invocation and `m_6584_` returning true all stay exactly as they are. I'm not refactoring or renaming anything, because the point is a whitespace-only fix. There's no behaviour to test. A build that compiles and a whitespace-aware diff showing no token changes are enough to confirm it.